The composable lambda classes still use opaque base types and return values: they extend L7.m_2 and return y7.y_2.a. SelectableCardContent should use the standard Kotlin lambda base class and unit value, as the other lambda classes are being moved to, so its intent reads clearly.

SelectableCardContent is a three-argument composable body. It implements K7.f_2, extends L7.m_2, and returns y_2.a on both exits. The first exit is the early skip, when (n & 81) == 16 and composer.A() holds, which calls composer.P(). The second is the normal end after the two composer.r(true) closes. The unclear names hide the fact that this is a plain Kotlin lambda returning Unit. The sibling classes (PrivacyContentLambda, ReportButtonContent, HomeContentLambda, AnimatedVisibilityContent) are switching to kotlin.jvm.internal.Lambda and Unit.INSTANCE, so this file should match them.

I'll change the superclass to Lambda and both returns to Unit.INSTANCE. I'll also swap the y7.y_2 import for kotlin.Unit and kotlin.jvm.internal.Lambda. K7.f_2 stays in place, since the other files keep it too. No other field types in this class appear to change. I still need to check that the constructor's super(...) arity fits Lambda's int constructor.

A test should render the card twice. The first render should draw the row and box. The second should take the skip path, and both paths should still return Unit.